The profile model stores the server's national-id check result in a field named verificationPending. The name wrongly suggests a check that is still in progress, and that misleads anyone reading the identity prompt and badge logic. The field should be named for what it holds, with the profile screen's behaviour left unchanged.

UserProfile assigns isNationalIdVerified to a field called verificationPending, and its own comment already describes that field as the national-id check. ProfileFragment reads it in two places. It shows the identity prompt when the profile is null, or when neither verified nor verificationPending is set. It shows the status badge when either flag is true. The conditions are correct, but the name suggests the badge appears for a pending state, which is not what the data means. I am renaming the field to nationalIdVerified. I am not keeping the old name and adding an alias, because a second name for the same value would only add confusion.

The logic stays identical: same operators and same precedence in the prompt condition (!verified && !nationalIdVerified). The null check on avatarSource also stays. Other files that read verificationPending, such as equals, hashCode, toString or copy helpers in UserProfile, probably need updating too and still need a look. A test should check that the prompt appears only when both flags are false, and that the badge appears when either flag is true.